CachedPicture has small bits of clutter that make it harder to read: a cast in the image-loading error handler that adds nothing, and a throwaway local in the cache-release loop. I want these tidied as part of a wider cleanup pass, with no change in behaviour.

When an image load fails, the catch block logs through ErrorLog.log and passes the Throwable cast to Exception only when it is one, otherwise null. It then prints the stack trace and rethrows as a RuntimeException. Dropping the cast leaves the conditional typed as Throwable. That only compiles if ErrorLog.log's second parameter accepts Throwable, so I need to check its signature before I rely on this. The instanceof guard stays, so a non-Exception throwable still logs null exactly as it does now.

In release(), the loop assigns each cache[i] to a local tmp just to compare it against this, and never uses tmp again. Comparing cache[i] == this directly does the same job. The releaseBuffers(false) call and removeFromCache(i) stay untouched. Neither edit changes observable behaviour, so any existing tests should pass unchanged.